The overview row presenter calls the base presenter and its view holder through unclear one-letter members (`d()` and `b(parent)`). It also declares a background-colour setter whose name probably collides with one the base presenter already has. It should use the library's readable API and a non-clashing name, so it builds cleanly and still paints the details background.

Today the presenter keeps a pending colour and a flag, `backgroundColorSet`. `applyBackgroundColor` paints `R.id.details_background_holder`, which it looks up through `viewHolder.d()`. The holder hook is an override named `b(parent)`, which calls `super.b` and stores the holder. These names say nothing, and probably do not match the leanback members. The readable equivalents are `overviewView` on the holder and `createRowViewHolder` on `RowPresenter`. I switch to those and keep the logic the same. A colour set before any holder exists is still painted once the holder is created. A later colour repaints only the most recently created holder, and earlier holders keep their old colour.

The public `setBackgroundColor(Int)` is probably a problem as well. The base overview presenter likely already has a method with that signature, so a plain `fun` fails to compile. I rename it to a distinct name instead of marking it `override`, because the base method paints the whole overview and not this specific holder view. Its callers still need a look so they use the new name. A test should cover three cases: a colour set before creation, one set after creation, and the case where no colour is set, where nothing is painted.